Importing crashes when the user picks or types a destination file name that does not end in the selected filter's extension (for example, a name without ".xml"). The import should instead accept the name as given and carry on, rather than throwing.

Right now the code takes the absolute path of the chosen file and cuts it at `lastIndexOf("." + xtnsn)`, where `xtnsn` comes from the current `VdocFileFilter`. If the name lacks that extension, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the import dies before it ever builds `tmpPath`. The comment above the line even admits this. The fix is to keep the index in a local and strip only when it is zero or greater. Otherwise I use the full path as the base name, which is what a user who typed "/d/run" most likely means.

I'm leaving the rest alone: the match is still the last occurrence and still case-sensitive. So "run.XML" keeps its suffix, and a path like "/d/a.xml/run" would still be cut inside the folder name. A test should check that "/d/run.xml" becomes "/d/run" and that "/d/run" stays whole without an exception.